WAV audio files configured for a channel never load through the raw WAV path. Every file falls through to the compressed loader, and the channel's pan value is passed where the loaders expect a gain. WAV files should load as raw assets, and each channel should use its configured gain.

In the channel loading loop, fileType is computed as file.substring(file.lastIndexOf('.')), which keeps the leading dot. The result is ".wav", so the comparison with "wav" never matches and every file, WAV included, goes to loadCompressedAsset. Starting the substring one past the dot makes the comparison work. I am keeping the exact, case-sensitive match, so an uppercase ".WAV" still takes the compressed path. A name with no dot gives lastIndexOf -1, and plus one means the whole name becomes the "extension", which is harmless. Both loader calls also pass config.pan where the parameter is a level. config.gain is the right value for both branches.

A test should load a config containing both a .wav and a compressed file. It should check that the WAV goes through loadRawAsset, that both loaders receive the channel's gain rather than its pan, and that loadResult still combines the results of all files.